The exam list fragment no longer builds against the code around it. The exam-info builder, the list state, the list adapter contract and the dialog layout bindings have all been renamed or reshaped, and the fragment still calls the old names. The screen also has a real bug: when it is destroyed, it starts the clock poller again instead of stopping it, so ticks keep arriving after the screen is gone. The fragment should compile against the current APIs and keep its behaviour. Its dialogs should use the standard Material dialog. Destroying the screen must stop the ticking.

Right now the fragment does its work through names that its collaborators no longer provide. It imports an AlertDialogBuilder from an alerts package and closes the type-description dialog with setButton("Close", null). It reads ExamListState.flagged. It types the examList observer as List<DorteVo?>?. It binds the category dialog's closeButton and the image_text layout's titleText and descriptionText. It builds exam info through a free function, getExamInfoBuilder(dorteVo), chained with setLive, setResultMode and setHasResult. Separately, onDestroy calls poller?.startTicking(). That is plainly the wrong way round: tearing the screen down should end the tick chain, not start another one.

The poller fix is the part with behavioural weight. ClockTicker gets a stopTicking that removes the pending tick callbacks from its handler, and the time keeps its last value. onDestroy calls that before super.onDestroy(). I am not adding a guard or moving this to onDestroyView. The existing lifecycle placement is what the code already chose, and the bug is only the inverted call.

For the dialogs, I am switching to Material's MaterialAlertDialogBuilder. I import it under the alias AlertDialogBuilder so the call sites keep reading the same way. Material has no generic setButton, so the Close action becomes setNegativeButton("Close", null). A negative button with a null listener dismisses the dialog, which matches what a close button should do, and setCancelable(true) stays. The image_text binding now exposes titleView and subtitleView. The title goes into titleView, and the linkified spannable and LinkMovementMethod go onto subtitleView. The category dialog's button is now actionButton, still wired to onDialogCancelClick.

The exam-info construction moves to dorteVo.getExamInfoBuilder() with withExam, withViewOnly and withResultPublish. I am reading withExam as the successor of setLive, withViewOnly as the successor of setResultMode, and withResultPublish as the successor of setHasResult. That matches the argument each one takes: withResultPublish still gets dorteVo.result != null. I still need to confirm that each new method sets the same field its predecessor did, because a wrong pairing would compile and quietly change which dialog mode opens. For the flag, the state property is now isFlagged. Both bindConfiguration and the exam-click branch that picks navigateToExamOverview over navigateToExamInfo read it, so both need updating.

The list contract changes too. DorteVoListView.showExamList now takes List<Object>. The new QuestionBankAdapter filters the incoming list down to DorteVo and drops date headers and other entries. So the observer should take List<Any>? and pass it straight through. The type the view model's examList exposes probably needs to match; I still need to look at that. The redundant liveExams?.isEmpty() call stays as it is. One oddity I am carrying over unchanged: Linkify runs on the subtitle view before the spannable replaces its text, so only the spannable's links matter.

For tests, the key one checks that after onDestroy the poller's handler has no pending tick and no further ticks fire. The next checks the description dialog. It should appear only for a non-empty description, with a Close negative button that dismisses it. For the builders, each click path should produce the same live, result-mode and has-result flags as before. Finally, a flagged state should still route to the overview and an unflagged one to exam info.